When I send several messages quickly in a chat, some of them disappear from the conversation before the server confirms them. Each message waiting for confirmation needs its own temporary id, so that back-to-back sends never overwrite each other in the local list.

In addMsg, the temporary id for a pending message comes from getTimeInMillis() / 1000. That is integer division, so the value is already truncated to whole seconds. It is then stored in a float, and a float cannot hold a number around 1.7 billion exactly: neighbouring representable values are far more than a second apart. Float.toString turns it into something like "1.7E9", and that string becomes the key in the per-interlocutor HashMap. Any two messages sent within the same float step get the same key, and messaggi.put silently replaces the first with the second.

I'll make tmpId a long holding the full millisecond value and key the map with Long.toString. This drops both the division and the float rounding. Using double would still lose the milliseconds to the division, so a long is the right fit. Two sends in the same millisecond could still collide. That is much rarer, but worth noting. The map key format changes from scientific notation to plain digits. Any code that later looks up or replaces the temporary entry when the server's real id arrives probably needs checking, to confirm it derives the key the same way. A test should add two messages in quick succession and assert that both remain in the map.